EditSquareActivity is hard to read because it passes raw numbers and strings where the Android and library APIs have named constants. Toast durations appear as 0. Permission results are compared against 0. FFmpeg's success code is written as 0. Layout rules appear as 6 and 8. The input method service is looked up with the string "input_method". Several locals have meaningless names such as fle, fintent and bitmap2. A reader has to look up what each literal means, and the doc comment has to explain the "rules 6 and 8". The activity should read clearly without changing behaviour, matching the cleanup going on in the other activities.

Today EditSquareActivity leans on bare literals in several unrelated places. The soft keyboard is shown in two spots by calling getSystemService("input_method"). The sticker layer in addStickerView and the text layer in addTextLayer call addRule(8, …) and addRule(6, …) against the uCrop image id. onRequestPermissionsResult tests grantResults[0] == 0. onFfmpegComplete tests returnCode == 0 and has a comment explaining that 0 means success. The two Toasty.info calls, for "not saved" and for "press back again", pass 0 as the duration.

Each of these values matches a named constant. 0 is Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. 6 and 8 are RelativeLayout.ALIGN_TOP and ALIGN_BOTTOM. "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits, so the bare INPUT_METHOD_SERVICE resolves. The values are identical, so behaviour cannot change. The point is that a reader no longer needs a comment or a lookup. The Javadoc on addStickerView spells out "rules 6 and 8" only because the code was opaque. Once the constants are used I can drop that parenthetical and keep the rest of the comment. The same goes for the inline "0 means FFmpeg finished successfully" comment.

For the FFmpeg return code I plan to use Config.RETURN_CODE_SUCCESS. The sibling EditActivity is getting the same treatment, so both activities will read alike. I still need to confirm that Config is imported in this file and that its success constant really is 0. If it isn't, the comparison would silently change meaning, so that check comes before anything else. Toast and PackageManager need new imports. The activity uses Toasty, not Toast directly, so android.widget.Toast is not imported yet.

I'm also renaming a few locals whose names carry no information. In the intent-handling block, fle becomes photoFile. The intermediate bitmap variable goes away and the decoded result is assigned straight to originalBitmap. That is equivalent, because the temporary was only copied into the field. In setFrameImage, bitmap2 becomes frameBitmap. In openSaveActivity, fintent becomes intent. That name doesn't clash with anything inside that inner method, though I should glance at whether an outer field called intent exists that a reader might confuse with it. These renames are local, so no other file is affected.

I considered leaving the literals and adding comments next to them, which is what the FFmpeg and EditActivity permission code already did. But comments drift, and the constants say the same thing with compiler backing. I also considered pulling the duplicated LayoutParams setup for the sticker and text layers into a helper. I'm holding back on that: this pass is a pure readability cleanup that should be trivially reviewable, and the parallel activities are being handled the same conservative way.

Nothing new here is worth unit-testing, since the compiled constants are the same. The useful check is a manual pass on a device. Adding a sticker and a text layer should still align them to the crop image. Typing text should still bring up the keyboard. Granting the storage permission should still trigger saveCollage. A failed save should still show the short toast. Pressing back once should show "back again". Exporting a video should still reach postVideoCreated on a success return code and only hide progress otherwise.